The QR code screen still refers to the encoder by its old name, QrCodeEncoder, but the class is now called QRCodeEncoder. The screen should build again and keep showing the watch's IMEI as a scannable QR code.

Today the activity imports common.qrcode.QrCodeEncoder and calls its encode method with the imei. It wraps the resulting bitmap in a BitmapDrawable and sets it as the background of qrcodeView. An encoding exception is only logged, so the label below is still set. The encoder class now goes by QRCodeEncoder, which probably matches the QRCode naming used elsewhere. The simplest fix is to update the import and the single call site. I would rather do that than keep a leftover class under the old name, which would leave two spellings around. This is a change of letter case only, so on a case-insensitive filesystem a stale class file could hide the problem. Other users of the old name still need a look.

The test should open the QR activity for a known WID and take the bitmap from the background of qrcode_iv. It should decode that bitmap and assert that it yields the WID. The test's decode helper treats fully transparent pixels as white. Because of that, the result does not depend on whether the generated code has a transparent or an opaque background.